The cart product row composables build their modifiers through a grab-bag of helper calls (PaddingModifiers, ClickableModifiers, SizeModifiers and a background helper on ComposeUpdaters) that use raw floats and default-argument bitmasks. Nobody can tell from the call site which Compose modifier really runs or which sides get padding. The row also makes an extra key-hash update call after the composite key hash has already been set. The row, price line, image, name text and spinner should go through the real Compose padding, size, background and clickable modifiers, and the layout and tap behaviour must stay exactly as it is.

Today this file reaches Compose modifiers through several unrelated helpers. The price line, the column and the name text call PaddingModifiers.paddingMasked with a trailing mask. The product row uses paddingSymmetric plus ClickableModifiers.clickable(companion, false, null, null, function0, 15). The image frame goes through SizeModifiers.sizeWH and ComposeUpdaters.background, and the spinner uses SizeModifiers.size. Each of these hides which real modifier runs, and the masks are a default-argument encoding that readers have to work out by hand. In the row setup, ComposeUpdaters.updateKeyHash(composerImpl) runs straight after composerImpl.apply(rowKeyHashValue, setKeyHash). As far as I can tell that only repeats what the apply call has just done, but I still need to confirm what it does before I drop it.

The reason for the detour is that Java cannot call Modifier.padding(Dp) or size(Dp), or build a Color, directly. Dp and Color are value classes, so those entry points are not reachable by name from Java. The PaddingValues overload is different: it takes no value-class parameter, which is why another file can call PaddingKt.padding(Modifier.Companion, paddingValues3) directly. The float-dp overloads used here do take value classes, so I need a thin Kotlin layer.

I'll add a Kotlin object for this file with @JvmStatic members. Each member holds one real Compose expression and takes plain floats, a packed Long colour and a Shape. The Java call sites then read as ordinary static calls. I'm keeping the object per file rather than extending a shared helper because the sibling files (cart review, ad banner section, breadcrumb) are moving to the same per-file pattern. It also keeps each wrapper traceable to the lines that use it.

The tricky part is getting the masks right. In paddingMasked, bits 0 to 3 mean start, top, end and bottom fall back to 0.dp. Mask 9 on the price line leaves top 2 and end 8. Mask 10 on the column leaves start 8 and end 16. Mask 11 on the name text leaves only end 4. The wrapper has to decode the bits exactly this way, and any bits above 3 are simply ignored. Mask 15 on clickable means every argument except onClick used its default. The wrapper should therefore call clickable(onClick = onClick) and keep the defaults, so the row stays enabled. The false literal never took effect. For background, the colour arrives as a Long and becomes Color(color.toULong()); ColorValue.background is probably already the packed value, and I'll check that. I'll provide size in both a two-float width/height form and a single-float form.

Modifier order has to stay exactly the same. On the row, clickable comes first, then fillMaxWidth, then the 16/8 symmetric padding, so the padding stays inside the tap area. On the image, size, background and clip come before the 2 dp inset. The weight elements built with FloatBoolElement and the testTag calls do not change. Other files make the same switch, and any other users of the old helpers still need checking before those helpers can be retired.

A test should check the measured layout. The price line needs top 2 dp and end 8 dp. The product row needs 16 dp horizontal and 8 dp vertical padding and must fill the width. The image needs a 60 x 52 frame with rounded corners and a 2 dp inset. The spinner needs to be 16 dp and centred. Tapping anywhere on the row, including the padded edge, should fire the callback. The node tagged "cardShoppingListWhispererProduct" should still be found, and it should recompose cleanly now that the extra key-hash call is gone.